The lambdas in the equipment insertion screen use auto-generated parameter names like `it1`. This happens where saved image attachments are loaded into the media list, where the saved crops string drives the cooperative-model selections, and where child names are collected for the popup. The same naming appears in the image-upload observer, where a lambda uses `m`. These names make it hard to tell what each block works on. Readers should be able to follow the code without tracing types. Behaviour must stay exactly the same.

In the edit-mode loading code, `it.forEach` walks the saved attachments. Inside it, `it?.let { it1 -> ... }` builds a `LocalMedia` and an `AttachFileApiVo` from the same object, reading `filePath`, `fileName`, `fileId` and `bId`. A little further on, `data.crops.let { it?.let { it1 -> ... } }` checks the crops string for four category labels and sets `selected` on `mCooperativeModelAdapter.items[0..3]`. In the popup builder, `it.name?.let { it1 -> strings.add(it1) }` collects non-null child names. Each `it1` stands for something different: an image record, a crops string, and a name. Nested `it` scopes make this worse, because you cannot tell at a glance which receiver is meant. The upload observer has the same problem with `m` inside the `map`.

I'll rename the lambda parameters to what they hold: `image`, `crops`, `name`, and `file` in the observer. I'm keeping the existing `let` structure and not rewriting these as smart-cast `if` checks or restructured loops. Those rewrites would widen the change and risk touching the ordering that the nearby comments rely on. Those comments say `bean.images` starts in the same order as the media list, and that the crop indices must match the order in `initCooperativeModelAdapter`. A pure rename leaves both mappings untouched.

The new names must not shadow anything already in scope that the lambda bodies use. It's worth a quick check that no outer `image`, `crops`, `name` or `file` is referenced inside these blocks. Nothing outside these lambdas needs to change. There's no new behaviour to test, so the existing behaviour is what to pin down. Editing a record should still restore its attachments and crop selections, and the popup should still list only non-null child names.